The flag-override parsing in TaggedWrapper stores per-package overrides in a homegrown CompactMap. The platform already provides an equivalent small-map type, so this parallel map class only adds code to maintain. Overrides should be kept in the platform map instead, with the same result: package names map to their flag-to-value overrides. The library test should still read "on x" for "flag 1" under "pkg".

Today the override reader builds a CompactMap keyed by package name. For each parsed line it creates an inner CompactMap the first time a package appears, then puts the decoded flag name and value into it through getOrDefault and a cast. A HashMap sits alongside it. The catch is that the resulting map is probably exposed through k3_2's field `a`, since the test reads `((k3_2) overrides.a()).a`. That means the map type cannot change only inside this method: k3_2's field type has to change as well, and that class still needs a look.

I'm swapping in android.util.ArrayMap and dropping the collection.CompactMap import. The alternative would be a HashMap, which already sits nearby, but ArrayMap keeps the small-map, low-memory character of the existing code. The containsKey, put and getOrDefault usage carries over unchanged. The test should go on asserting that packages.get("pkg") yields a map whose "flag 1" entry is "on x". With the changed types, it also pins down that the inner maps really are ArrayMaps, because the cast would otherwise fail.